The saved-news adapter's method for registering its click callback is misspelled as onNewsClickListner, and the doc comment on the callback field repeats the typo. Callers have to copy the misspelling, which makes the API harder to find and read. It should be spelled correctly everywhere it is used.

SavedNewsListAdapter exposes onNewsClickListner, which only stores the NewsClickInterface in the private nullable callback field. The KDoc on that field warns that the callback must be registered through this method before the last item is deleted, because emptying the list calls it with !!. The misspelling is just a naming slip, but it leaks into every caller and into that comment. I'll rename the method to onNewsClickListener rather than adding a correctly spelled alias beside the old one. A second entry point doing the same thing would only add noise, and keeping the old name would keep the typo alive.

The method body stays as it is, so registration and the !! behaviour on an empty list do not change. What else has to change is every call site. SavedNewsFragment calls it right after building the adapter, and I'll still search the project for other callers, since a missed one stops compiling. The KDoc mention gets the new spelling too. No new test is needed beyond a build that compiles cleanly.